In HotspotUser, the request-building methods (SetMessage, the sign-in path, CreateUser, CreateUserInfo, SetUser, SetUserEmail, SetUserCode, SetUserLocation and the device registration step) build their parameter maps in local variables named with a leading underscore, such as _UserParams and _MessageParams. Elsewhere in the class the underscore prefix marks members like _Operator and _StrDeviceToken, so these locals read as if they were fields. Please rename the locals so they follow the class's naming convention. Behaviour must not change: each call to _Operator must get the same keys and values as now.

Each of these methods creates a fresh HashMap of String to Object, fills it with a few request keys and hands it to one _Operator call. In SetMessage the map holds Id, UserId, Msg, Enable and Value. In the sign-in branch it holds UserId, which is either RSA-encoded and Base64-wrapped or formatted with "%d", plus SignIn set to "true". CreateUser, SetUser and SetUserEmail fill Email, Pwd and sometimes Code or UserId. CreateUserInfo sends UserId, BirthDate, Gender and Flags. SetUserCode sends Email. The location and device paths send UserId with Lat and Lng, or with DeviceToken. Every one of these maps lives only inside its method or inner block, yet each is named _UserParams or _MessageParams.

The problem is only about reading the code. The class uses a leading underscore for state that outlives a call: _Operator, _StrDeviceToken and LoginActivity._Context. A local with the same prefix looks like shared mutable state to anyone scanning the code, and it hides the fact that each request gets its own map. Since the rest of the locals in these methods (RSA, StrEmailEx, StrPwdEx, StrCodeEx, StrId) have no underscore, dropping it from the maps makes them consistent.

I'll do a plain rename to UserParams and MessageParams in every method that has one. I'm not moving to a shared helper that builds the map or to a single reused field. Either would change structure and lifetimes, and a shared field would bring back exactly the cross-call state the underscore wrongly implies. The capitalised-word style matches the other locals, so I'm not introducing a new style such as lower camel case in this class alone.

The edge case that matters is shadowing. Before renaming, I need to confirm the class has no field or inherited member called UserParams or MessageParams. If one exists, the new local would shadow it, and anything in the same scope that meant the field would silently read the local. I also need to confirm nothing in these methods used a field named _UserParams that the old local was hiding. Every reference inside each method body is renamed together, so the map that reaches _Operator stays the same object. In the blocks wrapped in extra braces, the declaration sits outside the inner block and is used inside it, so both places have to change together or it won't compile. The key strings, the bSecure branches and the value expressions stay exactly as they are.

Nothing outside this class should need changes. These are method locals, invisible to callers and to whatever _Operator does with the map, so method signatures and the Operator API stay the same. It's still worth a quick search for any other _UserParams or _MessageParams locals in this file, so the convention is applied everywhere and not only in the methods I touch.

A test for this should pin down that behaviour is identical. With a stub Operator that records what it receives, each public method (SetMessage, CreateUser, CreateUserInfo, SetUser, SetUserEmail, SetUserCode and the location and device paths) should pass a map with exactly the same key set and values as before, for both bSecure false and, where it applies, bSecure true. It should also check that each call gets a separate map instance. Beyond that, a clean compile is the main check, since a missed reference in one of the braced blocks would fail to build.